The map search screen still calls base-class helpers under names that the shared base classes and utilities no longer provide. These are the back handling, the loading dialog show and hide, and the keyboard hiding. Other screens are being moved to the current helper names at the same time. This screen should follow, so it builds and behaves as before: back from the title bar, a wait dialog during the address lookup, and the keyboard closing on search.

In LsSearchMapActivity, the titlebar_iv_left click calls goBack(). searchAddressAt shows the loading dialog with showLoadingDialog() and then fires a RegeocodeQuery with a 100-metre radius. onRegeocodeSearched hides it with hideLoadingDialog() before looking at the result code, so the dialog closes even when the code isn't 1000. The search action calls Utils.hideSoftKeyboard(this). Sibling code is switching to onBackPressed(), widgetClick and Utils.hideKeyboard, and LsMapActivity makes the same goBack to onBackPressed swap, so this activity is probably calling names that are going away.

I'll use onBackPressed() for the title bar, Utils.hideKeyboard(this) on search, and showWaitDialogById(R.string.loading) paired with dismissWaitDialog(). Other screens pick showUploadDialog or showDialog with a literal. Here I want the standard loading text from a resource id, and the show and hide have to come from the same dialog pair, or the dialog will stay up. I still need to check that BaseActivity really has both methods and that dismissing when nothing is showing is harmless. The logic otherwise stays as it is: the 1000 check, the search query built with city code "0551", and the null check on the key event. Any test should cover three things: the dialog appears on lookup and is dismissed on every callback code, back closes the screen, and the keyboard hides on IME search or Enter down.